SingleMediatorLiveEvent uses cryptic single-letter method names (`o`, `g`) instead of the real LiveData API names. That makes the class hard to read and hard to check against its own documentation. It should use the standard LiveData names so its single-delivery behaviour is clear.

The class keeps an AtomicBoolean `pending` that is set on every new value and, per its doc comment, is what limits each value to one observer callback. Today that hook is an override named `o` that sets `pending` and calls `super.o`, and `observe` starts by calling `g()`. Those names don't say what they do, and the doc comment repeats the unclear `o`. So a reader can't easily confirm that the override really intercepts the value setter of MediatorLiveData. The fix is to use the real names: override `setValue` and call `super.setValue`, call `hasActiveObservers()` in `observe`, and fix the comment to match.

I'm doing the same rename in SingleLiveEvent and in callers such as the view models, repositories and binding classes, so everything uses one vocabulary. The `hasActiveObservers()` result is still thrown away, which probably needs a look on its own. A test should check two things: one `setValue` reaches exactly one observer callback, and a new subscription does not replay a value that was already delivered.